When a static text control is reused and first shows a help icon, then later is bound without one, it keeps the look of the help-icon state. The text still carries the extra right padding reserved for the icon, and the container may keep a changed width. Such controls should look exactly like ones that never had a help icon.

In the help-icon branch, I make iconHelp visible and set staticTextView's padding to 0, 0, 44dp, 0. That branch may also change the container's layout params, which still needs a look. In the else branch I only hide the icon, so the right padding and any width change from the earlier state survive. With view reuse or a rebind, the text is then pushed in from the right for no reason. The fix is to remember the layout's own values when views are looked up: container.layoutParams.width and staticTextView.paddingRight. The else branch then puts them back.

I am not hardcoding zero, because the XML may set its own padding or width such as match_parent or wrap_content. Capturing the values when the views are looked up keeps them tied to the layout. In the no-icon path I keep the left, top and bottom padding as they are and reset only the right. The icon branch still sets left, top and bottom to 0, so that asymmetry stays. A test should bind with the help icon, then rebind without it, and check that the right padding and container width match a control that never had one.